The fragments that the tab factory builds no longer share one way of being created. Some use a companion factory object, some `getInstance`, some `createInstance`, and the tracking argument is called `triggerInfo` in some places. Those fragments now move to one `newInstance` style with a `trackingData` argument, and the tab factory has to call them that way. The project should build again. Every page type should still get the same fragment with the same arguments it gets today, including search, both Gold plan pages, Zomaland and the table finder.

Today the `when` over `PageType` in the tab factory reaches each fragment through whatever entry point it happens to have. `CollectionsFragment.FACTORY.createFragment(triggerInfo = …)` and `LocationVideosFragment.factory.newInstance(…)` go through factory objects, as does `EventListFragment.factory.newInstance()`. The table finder uses `TableFinderFragment.getInstance(bundle)`, and `GoldPlanPageFragment.newInstance` takes a named `triggerInfo`. The fragments are now being brought to plain companion `newInstance` functions whose tracking parameter is named `trackingData`. `HomeUserFragment` already moves from `ProfileFragment.createInstance` to `ProfileFragment.newInstance`. Once the old entry points go, this file stops compiling, so every call site here has to follow.

The work is a rename at each call site, not a change in behaviour. Collections, videos, both Gold plan branches and the table finder keep their arguments: the same `createSubtabRequest(subtab, trackId, index)` result, or the same bundle. Only the function or parameter name changes. Search now goes through `SearchRestaurantListFragment.newInstanceWithParams(subtab.genericParams)`. It still receives only `genericParams`, so the comment that the subtab's `extraDataUrl`, `trackId` and `index` never reach that fragment stays true. Zomaland now builds `ZomalandWebViewFragment.InitModel2(url, true)`. The reason for that model name is unclear to me, but it takes the same url and flag. I still need to check that its fields mean the same as before.

I considered keeping thin deprecated aliases on the fragments so this file could stay as it is. That would keep two spellings alive, which is exactly what the cleanup is meant to end. Updating the callers is cheaper.

Edge cases stay where they are. `PAGE_RED_WEBVIEW` and `PAGE_GOLD_PLAN` must keep building the identical `GoldPlanPageFragment`, as the existing comment says, so I change both branches the same way. In `createTableFinderFragment`, a null city or a city without a table finder still returns `PlaceholderFragment`, and the city is still read on each call. Only the builder call in the true branch changes. For the named-argument call sites (`trackingData = …`), I have to confirm that the parameter name on `CollectionsFragment` and `GoldPlanPageFragment` really is `trackingData`. Otherwise the code will not compile. The other renamed signatures, such as whether `LocationVideosFragment.newInstance` and `TableFinderFragment.newInstance` take the same single argument, also still need a look.

A test should build a `SubTab` for each page type this file handles and check the fragment class it gets back. For the tracking-based pages, it should check that the arguments bundle holds the `TriggerInfo` carrying the given `trackId` and index. For search, it should check that only the generic params arrive. For Zomaland, the url should come from `extraData.webviewUrl`, with an empty string when that is missing. For the table finder, it should check both the real fragment and the placeholder path.